The cart DAO methods have names that say nothing true about what they do, so DatabaseHelper reads wrongly. `updateKey` deletes a cart row. `deleteByName` returns a count. `removeById` and `removeByKey` delete rows by stock status. `findByName`, `findAllByCategory` and `getByCategoryPath` query by contact or stock status. `findCartItems` names its parameters contactNo and itemCode, yet it matches two stock statuses. Whoever reads or changes the cart logic is misled, and a real bug is easy to add. Every DAO method and helper parameter should be named for what it does, with no change in behaviour.

Each helper in DatabaseHelper calls a DAO method whose name points the wrong way. `updateCartItemQty` removes a row when qty is exactly zero, but it does so through `updateKey`. `getCartCount` returns the result of `deleteByName(contactNo)`, so it reads as if counting wipes the cart. `resetOutOfStock` calls `removeByKey("inactive")`, then `findAllByName("outofstock")`, then filters the result by contact. `countInactiveItems` uses `getByCategoryPath("inactive")`. The implementations in CartItemDao show the real work. `updateKey` runs `deleteItemStatement`. `removeByKey` runs `deleteByStockStatusStatement`. `removeById` runs the statement that deletes rows with reqqty 0 as well as rows with the given status. The names probably carry over from some generic template and were never fitted to the cart table.

I am going with a straight rename across the ProductDao interface, the CartItemDao implementation and every call site here. The new names are `deleteCartItem`, `findFirstByContact`, `findAllByContact`, `findAllByStockStatus`, `findAllByEitherStockStatus`, `getByStockStatus`, `countByContact`, `deleteZeroReqQtyOrStockStatus` and `deleteByStockStatus`. The SQL, the binding and the transaction handling stay exactly as they are. I could add new methods and keep the old ones as aliases, but that would leave the misleading names around to be picked up again. Since the interface and its only implementation change together, a clean rename costs nothing extra. I am also fixing the parameter names. `findCartItem` in CartItemDao took `(code, contactNo)` but bound the first argument to cart_contact_no, so it becomes `(contactNo, itemCode)` and the comment that warned about the swap can go. `getCartItemsByContact` gets `contactNo` in place of `lang`. In the helper, `findCartItems` becomes `(status1, status2)` to match the query it delegates to.

The points to watch are places where a name change could hide a change in meaning. Nothing in these lines shows that argument order changes at any call, so the behaviour should be identical. I still need to check every caller of `DatabaseHelper.findCartItems`. If any of them really pass a contact number and an item code, they were already querying the wrong thing, and the new names will make that visible rather than fix it. Any other users of the old DAO names elsewhere in the project also need updating, or the build will fail.

A test should fix the behaviour in place across the rename. qty 0 in `updateCartItemQty` deletes the row and returns true. `getCartCount` returns a count and leaves rows in place. `resetOutOfStock` removes inactive rows and resets only the given contact's out-of-stock lines. The "reactive" cleanup path still drops rows with reqqty 0.